The event-filtering loops in the policy editor components still cast each `it.next()` to `FinderEvent`. The iterators are already typed as `Iterator<FinderEvent>`, so the cast adds nothing. It clutters the code and probably draws redundant-cast warnings. The code should read as plain generic usage, with no change in behaviour.

In `ECPolicyItem`, each of the two loops walks an iterator over `FinderEvent`s. It drops any event for which `getPolicyItem().getEventForName(fe.getEventName())` returns non-null, meaning the events already attached. The first loop declares `Iterator<FinderEvent> it = real.iterator()`, so `it.next()` already returns `FinderEvent` and `(FinderEvent) it.next()` does nothing. The second loop's iterator declaration is not in the lines I'm changing. Before dropping its cast I need to confirm it is also parameterized, or the assignment won't compile.

The fix is just to assign `it.next()` directly in both places. `ECPolicyGeneric` has the same pattern in its two loops, so I'm cleaning that up too for consistency, and other editors probably need a look. Calls like `it.remove()` and the `getEventForName` checks stay as they are. A test only needs to show that filtering still removes events already present and keeps the rest. Compiling without errors is the main check.